The ELSG overview screen crashes when a home lists a functional group ID that the local cache cannot resolve. This can happen, for example, with stale or partially synced data. The overview should skip such groups and still show the switching and access control channels it can resolve.

While building the overview, the activity loops over `getFunctionalGroups()` for both the switching home and the access control home. For each ID it calls `getCache2().getGroup(groupId)` and then immediately calls `group.getType()`. If the cache has no entry for that ID, `getGroup` probably returns null, and the type comparison throws a NullPointerException, which takes down the whole screen. The device lookup inside the loop already tolerates missing entries, because it checks `device == null`. The group lookup has no such check.

I'll guard both type checks with `group != null &&`, so an unknown group is skipped the same way as a non-matching type. Throwing or logging would not help the user. Refreshing the cache here would go beyond this fix. A test should give a home a functional group ID missing from the cache, next to a valid SWITCHING or ACCESS_CONTROL group. It should then confirm the activity builds without crashing and still lists the channels of the valid group.